On the My Props page, a reload after the tabs already exist does not refresh what each tab shows, and the page's loading code no longer fits the current store helper and child tab. A reload should replace each tab's list in place, so users see up-to-date stock.

Today loadProps fetches through StoreHelper.getPropsList. On the first result it builds the child tabs. On later results it assigns d.data[index].list straight to each MyPropsChildFragment's props. But props in the child is a val holding a mutable list that the PropsAdapter was built on, so swapping the reference cannot work, and nothing would tell the adapter to redraw. The helper is probably being reworked alongside the listener and callback renames elsewhere, and its my-stock call is now getMyStock, so I switch to that.

Rather than make props a var and rebuild the adapter, I give the child an updateProps method. It clears the existing list and adds the new items, so the adapter keeps the same backing list. It treats a null list as empty. It calls notifyDataSetChanged only when propsAdapter is initialized, because a tab whose view hasn't been created yet must not crash. The result is still dropped when the context is gone. The index pairing between fragments and d.data stays as is. A test should check three things: a second load changes the rows shown, a null list empties a tab, and updating a tab before its view exists does not throw.